When a login response can't be used, either because it fails to parse or because it lacks the user id, the game never learns that login failed and just waits. Also, the unit price sent with a purchase assumes a fixed exchange rate of 10 instead of the configured rate.

In the purchase path, `payPrice` is the amount divided by 100 and `amount` is `payPrice` times `info.getRate()`. So the nested `divide2` calls reduce to 1 before the last division. That last division uses a hard-coded `10.0`, so `prodcutPrice` always comes out as 0.1. It only matches a channel whose rate is 10. Dividing by `info.getRate()` instead gives one unit's price as 1/rate, which fits whatever rate is configured. A test should check that `prodcutPrice` follows the rate, allowing for the rounding `divide2` applies.

In the login handler, when the branch that reads `userId` is skipped, nothing is reported. A `JSONException` is only printed. In both cases `callBack` never hears about the failure. I'll call `onLoginFailed()` in both places, as the Meizu verify task already does when parsing fails. I still need to check that `onLoginFailed` is reachable from this class and notifies `callBack` only once. Tests should cover a response without a user id and one with malformed JSON.